The digest screen tests check which news items appear but never check what happens when the user taps one. Tapping a headline on the digest should open that story's full article in the news pager, and nothing verifies this today. The wanted outcome is test coverage proving that tapping "В Тюмени открыли новый мост через Туру" shows its article body, so a broken tap is caught.

The existing tests in DigestScreenTest start the app against the stub server and read the visible texts through Launcher.texts. One confirms that the filtered list shows the football story and hides the bridge story. None of them interact with a row, so a broken navigation from the digest to the article pager would go unnoticed. I want a test that serves the stub data, starts the activity, finds the bridge headline on the shown screen, taps it, settles, and then asserts that the shown screen is a NewsPagerFragment whose texts include "Движение по мосту запустили утром".

Finding what to tap is the awkward part. The headline TextView is probably not the view that has the click listener, since the listener likely sits on the row container. So I search the view tree recursively for a TextView with exactly that text, then walk up through its parents until hasOnClickListeners is true, and call performClick on that view. This avoids depending on the layout's view IDs or the adapter's structure. If no ancestor is clickable, the walk ends at null and the non-null assertion fails, which is the failure I want. The cast to NewsPagerFragment also needs to fail loudly if a different screen appears. No production code changes. The test only needs the View, ViewGroup and TextView imports plus NewsPagerFragment.